On the payment screen, typing a partial amount larger than the rental total clamps the field back to the total, but the labels beside it can end up wrong, probably showing the oversized figure or a negative remaining amount. After clamping, both labels should match the total so the user sees what will actually be charged.

When partialAmounText parses above args.rentalItem.totalPrice.fromFormattedPrice(), the listener calls edtPartialAmount.setText with the total and enables btnPayNow. That setText runs the listener again with the clamped value, according to the comment, and that nested run sets both labels from the total. When it returns, though, the outer call keeps going with its own partialAmounText, which still holds the oversized value. The remaining-amount code below then probably works out total minus typed amount as a negative number and overwrites the correct labels.

The simplest fix is to leave the runCatching block with return@runCatching right after clamping. The nested run has already done the label work, so the outer call has nothing left to do. Re-reading the field text in the outer call would also work, but it would only repeat what the nested run does. The button still gets enabled before returning. A test should type a value above the total and check that the field shows the total and the remaining label shows zero rather than a negative number. It should also check that values at or below the total still follow the normal path.